The battery usage list adapter calls its shared helpers by names that are hard to read or no longer current. The icon-loading chain uses short, unclear method names, and the calls for the base-list position lookup, row binding, listener callback and comparison helper are all out of step with the rest of the app. The adapter should use the project-wide readable names, so it compiles and reads like the other list adapters, with list behaviour unchanged.

When a row is tapped, this adapter toggles `switchSelect` on the model and looks up its row with `getPosition` from `BaseListAdapter`. It then calls `notifyItemChanged` so the selection shows, and passes the model to the listener through `onItemClick`. Binding goes through the overridden `bind`. That sets the app name and loads the icon with `Glide.D(...).n(...).a(RequestOptions.u1(...)).r1(...)`, which shows the system default icon as a placeholder. `areItemsTheSame` compares whole models through `CompareUtils.areEqual`. The network stats adapter already calls `CompareUtils.equal`, so the readable names are the direction the code is heading. Adding wrappers that keep the old names alive would only leave two vocabularies in use.

I'll rename each call site without touching logic. That means `indexOfItem` for the position lookup, `bindItem` as the override, `onSelected` on the listener, the standard `with`/`load`/`apply`/`into` chain with `placeholderOf`, and `CompareUtils.equal`. The battery bar adapter needs the same `bindItem`, Glide and `equal` renames. The listener interface declaring `onSelected` and every class that implements it probably need updating too, which I still need to check. A test should show that a tap still flips selection and redraws the right row, that the listener gets the same model, and that the placeholder icon appears before the real icon loads.